In the offerings grid, every row's joss-stick area currently receives the very same layout-params object. Sharing one mutable params instance across many child views is fragile: a layout pass or any later change to one row can leak into the others and make rows misplace or resize. Each row should get its own params, still 70dp wide, wrap-content tall and bottom-aligned, so rows stay independent.

Right now the constructor builds a single `RelativeLayout.LayoutParams` called `rlLp`. It is 70dp wide, wrap-content tall, and has `ALIGN_PARENT_BOTTOM`. `getView` then passes that same instance to `vh.rl_joss_stick.setLayoutParams` for every row, fresh or recycled. LayoutParams are mutable and belong to the view they are attached to. When many views share one, any mutation touches all rows at once. RelativeLayout's rule resolution also works on the params object, so sharing it is probably risky too. The `ll_offering_items` line just below already creates a new params object on each bind, and I want the joss-stick area to follow that pattern.

I will keep `rlLp` as a template and build a new params from its width and height on each bind. I re-add `ALIGN_PARENT_BOTTOM` because the width/height constructor does not copy rules. Using the copy constructor would also keep the rules, but it is less explicit about which rule is intended. I also update the constructor comment to say the object is a template. A test should check that two rows' joss-stick views hold distinct params objects, each 70dp wide and bottom-aligned.